The app-start test only simulates rotation with activity.recreate(), so it never checks that turning the device to landscape and back keeps the main screen, its open tabs, the page shown and its back history. Tests need to drive real configuration changes on the launched activity to pin that behaviour down.

Today the test support's launch() builds MainHomeActivity from a launcher intent through Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The ActivityController is dropped. Without it a test cannot call configurationChange with a rotated Configuration. So the start test falls back to recreate(), which is a different path and says nothing about whether a real orientation change keeps the controller, its tabs and the web view's history.

Rather than have each test rebuild the launcher intent, I'll add a sibling method that returns the controller after the same setup and idle. launch() becomes a thin call to it plus get(), so existing callers keep working unchanged. The start test can then open a tab and push history entries. It rotates landscape then portrait, idling after each turn. It should assert that the engine, its activity, the tab count and the current tab are the same objects as before, that the page is still shown, and that back calls goBack on the page's web view once.